The membership update calls pass bare numbers such as 1024, 1088, 2048 and 2112 as field masks. Readers have to decode them by hand, and comments have to explain the arithmetic. The call sites should say which membership fields they update, so the masks can be read and kept correct.

In AddMembershipAsAdminCommand the update mask handed to UpdateMembershipCommand is a literal. It is 1024 when only admin roles change and 1088 when subgroups were added as well, and 1088 is 1024 plus 64. The comments carry the meaning: 1024 is the admin-roles bit, 64 is the subgroups bit, and the member variant uses 2048. The same literals appear in the member variant, the two remove commands and the GroupApi mask logic, so they can drift apart unless one named set of flags is used everywhere.

I'll build each mask from the named UpdateMembershipCommand field flags, combined with bitwise OR. That keeps the values identical and is clearer than adding more comments about sums. I'll leave the affectedCount reuse and the null for newSubgroups alone. I'll also change the sibling commands and GroupApi the same way. A test should check that the admin path still passes 1024 or 1088 and the member path 2048 or 2112.